The video thumbnail in group chat is built by passing a bare number as the thumbnail kind. That makes the requested size unclear to anyone reading the code. The call should say plainly which thumbnail kind it asks for, with no change to what gets produced.

In createVideoThumbnail, ThumbnailUtils.createVideoThumbnail is called with the video url and the literal 2 as its kind argument. The bitmap then gets written under strFolderThumbnail with a name built from the current millisecond time. The value 2 corresponds to the full-screen kind, but a reader has to look that up to know the thumbnail is large rather than a mini or micro one. I'll pass MediaStore.Images.Thumbnails.FULL_SCREEN_KIND instead, which needs an import of android.provider.MediaStore.

The constant has the same value as the literal, so behaviour stays the same: the thumbnail size, the file path format and the PNG naming are all unchanged. I'm keeping the full-screen kind instead of switching to MINI_KIND or MICRO_KIND because the goal here is readability, not a different image size. A quick check should confirm that a chosen video still produces a thumbnail file of the same dimensions as before.